The generated view-lookup helper classes, such as the one for the recite word list export mode dialog, carry their Kotlin source-map (SMAP) data in an annotation from `u6ac` with an unclear name, `o00O0O0`. Debuggers, stack-trace mappers and other tools that read inline-function line mappings expect the standard Kotlin source-debug annotation. They do not recognise this one, so the mapping data is present but unused. These classes should carry the same SMAP text under the standard annotation, so tooling can resolve the remapped lines. Their behaviour and content should otherwise stay the same.

Today `RalsaVelExportModeViewsKt` is annotated with `u6ac.o00O0O0`, and the argument is a long SMAP string. It describes `DialogRalsaVelExportMode.kt` and maps the accessor lines into the synthetic `DialogRalsaVelExportModeKt` class, with a Kotlin stratum and a KotlinDebug stratum. The class body looks up views such as an `EuSpinner` from an Activity or Fragment by casting the receiver to `OooO0OO`. It uses `u6ac.o0000O0` for receiver checks. None of that depends on the annotation. The annotation exists only to carry the source-debug data.

The problem is the annotation type, not the data. Kotlin tooling recognises `kotlin.jvm.internal.SourceDebugExtension` as the holder of SMAP text. A class with an unclear name in `u6ac` means nothing to a debugger or to a stack-trace remapper. The line mappings for the inlined lookups are therefore probably ignored. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` in place of `u6ac.o00O0O0` and apply it to the class with the SMAP string passed through unchanged.

I considered keeping `o00O0O0` and teaching tools about it, or making it an alias of the standard annotation. Neither is practical. Tools look for the standard type by name, and aliasing an annotation type is not something Java supports. Another option was to drop the annotation entirely, since the class works without it. That would throw away the mapping data, which is the reason the annotation exists. A direct swap is the smallest change that makes the data usable.

The string must stay exactly as it is. The line ranges in it, such as `1#1,148:1` and the per-accessor entries up to `146#1:188`, refer to the current layout of the synthetic file. Reformatting or re-escaping the `\n` separators would corrupt the mapping without any visible failure. The `u6ac.o0000O0` import must stay because the accessors still use it. Only the `o00O0O0` import goes. I also need to check that nothing else in this file refers to `o00O0O0`, or the build breaks once the import is removed.

This is not a one-file job. The same annotation sits on the other synthetic-view helper classes: the AI engine title item, the recite study mode and shortcuts items, the game controller config activity, the check-in widget, and the play-mode dialog. Each needs the same import and annotation swap with its own SMAP text untouched. Some of these files, such as the study-mode and shortcuts ones, do not import `o0000O0` at all, so there is only one import line to touch there. Once every user is converted, I still need to look at whether `u6ac.o00O0O0` has other references across the project before deciding whether it can go.

For verification, the main thing to pin down is that every affected class compiles and carries the standard annotation with its original SMAP string. The annotation's retention is probably not runtime, so a reflection check may not see it. A better test inspects the compiled class file for the source-debug data, or simply confirms that a debugger steps to the mapped lines. A cheap guard is a search that fails if any `o00O0O0` import remains among these helpers. The view lookups themselves need no new tests, because their logic is untouched.